The "sort parameters by name and join them as name=value with &" logic is written out twice, once in SignTools.signVerify and again in GiftSignTools.signVerify for the openinfo gift parameter. The two copies can drift apart. Both signers should build that string from one shared routine, and their outputs should stay exactly as they are today.

Today SignTools.signVerify copies the params into a TreeMap, which orders them by key. It appends key=value pairs with & between them, then appends the secret key and returns the md5 of the whole. GiftSignTools.signVerify repeats the same loop, then appends "&sign=" plus SignTools.md5 of the joined text plus key, and URL-safe Base64-encodes the result with no padding and no wrap. The join is the piece the gift path needs on its own, so I am pulling that out as a public static method on SignTools. signVerify becomes md5 of the joined text plus key, and GiftSignTools calls the same join and drops its TreeMap import.

I prefer a plain join over a helper that also mixes in the key, because the gift path needs the joined text on its own to build "&sign=". Behaviour must not change: same ordering, and an empty map still yields an empty joined string. Any null values are probably still appended as "null", the same as before. Tests should pin both signVerify outputs for a fixed map and key against values taken from the current code, including the empty map and keys that arrive unsorted.